The F&O market movers screens no longer compile against the updated websocket packet classes. Trade, previous-close and index packets have renamed or retyped their price fields. The screens need to read the new fields so live LTP and previous-close updates keep flowing to the movers list.

In FNOMarketMoversListViewModel, handleTradePacket assigns packet.message.lastTradePrice straight to lastTradedPriceDouble. handlePreviousClosePacket does the same with pClose into previousCloseDouble. Both assume the packet fields are already Doubles. The packet model now exposes the trade price as LastTradePrice, and pClose is no longer a Double, probably a Float or some other numeric type. So both assignments break. The fix is to read LastTradePrice and call toDouble() on it and on pClose, which keeps the view model's Double fields unchanged.

I convert at the point of use rather than changing the model's field types. The other consumers follow this same pattern: the home movers view model, the futures and option-chain tickers, and the FnO ticker handler. Some of them, such as the BaseStockUiModel branches, take the raw value without converting. Volume still comes from packet.message.volume as before. A test should feed trade and previous-close packets and check that the resulting doubles match the packet values.